When the countdown circle is started again while a countdown is still running, the earlier animation keeps going and its callback still fires. This gives stray or doubled finish events. A restart should quietly discard the old countdown so that only the newest one reports completion.

Today runCountDown builds a new ValueAnimator and assigns it to countDownAnimator without touching the one already stored there. The old animator keeps running, and its listener still calls the earlier CountDownCallback's onFinish when it ends. The doc comment also says cancel() ends the animator, and for a ValueAnimator cancelling fires the end callbacks. So cancelling the old animator by itself would still fire onFinish for the countdown being replaced. That is why I strip its listeners first with removeAllListeners and only then call cancel. After that the old animator dies silently before the new one is created.

I'm leaving the existing cancel() path alone. A deliberate cancel should probably still report through the callback. When countDownAnimator is null, nothing changes. A test should start a countdown, call runCountDown again before the first one ends, and check that only the second callback's onFinish fires, and only once. Other callers that depend on the old double-fire behaviour still need a look.